The shared UI components (filter chips, loading overlay, bottom sheet, icon button, text, screen header) are called with a different set of argument names on every screen, and the theme's typography local and Nunito typography use lowercase names unlike other composition locals. The screens disagree with each other, so they cannot all match one component signature. I want every screen, starting with the vocabulary screen, to use one consistent naming. Also, tapping a vocabulary list currently reports its section's position rather than which list was tapped. It should identify the list itself.

Right now the vocabulary screen calls FilterOptionList with selectedOptionIndex and onFilterChanged, LoadingScreen with isShowLoading, iconRes and imageRes, BottomSheetTellMe with onDismissRequest, show and state, IconButtonTellMe with icon, containerColor and contentColor, and TextTellMe with textStyle. The grammar-levels, bookmarked-word and bookmarked-grammar screens pass the same components differently named arguments: selectedIndex, onSelectClick, isVisible, iconLabel, isOpen, titleLoading and so on. These call sites cannot all agree with one signature. The cause is naming drift, not a logic fault. I am settling on one vocabulary everywhere: options, selectedFilterIndex and onOptionClick; title, description, isLoading, iconId and imageId; onDismiss, visible and bottomSheetState; iconId, bgColor, strokeColor and iconTintColor; and style for text. The typography local becomes LocalTellMeTypo and the Nunito set becomes NunitoTypo, which matches Compose's convention for CompositionLocals. The comment above the CompositionLocalProvider needs the new name too.

Renaming only the components and leaving each screen's names would keep the drift. Adding alias parameters would hide it. So every call site moves to the same names. That includes route arguments such as GrammarRoute and GrammarListRoute and the event payloads in the other screens. Anything in the project that still uses the old names will fail to compile, and I still need to check those places.

In the vocabulary screen, the filter handling sends VocabularyEvent.FilterChanged carrying the PagerState and the whole uiState. It also sends OnFilterChanged carrying the PagerState from a coroutine. Passing a Compose PagerState through the event channel mixes UI-only state into the ViewModel's input. I am moving both into small UI-side callables, CurrentFilterClick and PageOptionClick, that receive the event sink and the pager. The option one is still launched in coroutineScope because it probably has to scroll the pager. The LaunchedEffect stays keyed on pagerState.currentPage, so it still captures the uiState of the composition in which the page changed. The comment above it keeps describing that. Category events get clearer names, VocabularyCategoryClick and VocabularySubCategoryClick. Effect collection moves into VocabularyEffectCollector(navController). It must behave the same as the inline when: pop the back stack on NavigateBack and ignore every other effect. The preview switches to a default VocabularyState(), so it no longer relies on FakeVocabularyState.

The behavioural change is in VocabularyList. onVocabularySubCategoryClick currently forwards it.title together with categoryIndex, which is the section's position. That is not enough to open a specific list. It should forward it.id, and the lambda parameter becomes categoryId. The KDoc needs updating to say card clicks carry the category index and list clicks carry the list's title and id. This is the risky part. Both values are Int, so the old handler compiles unchanged while reading an id as an index. The receiver of VocabularySubCategoryClick needs a look to make sure it treats the second argument as an id.

Some edge cases stay as they are. The LaunchedEffect in ObserveToEffects is still keyed on Unit, so only the first flow is collected. A category with null lists still shows a count of 0.

For tests, the key one checks that tapping a list sends VocabularySubCategoryClick with that list's title and id, not its section index. I would add one where the id and the index differ, so a mix-up fails. Another checks that the effect collector pops the back stack on NavigateBack and does nothing for other effects. A third checks that tapping a filter option moves the pager and the filter event follows the new page. Compiling every screen against the unified component signatures covers the renames themselves.